ShopOrderFormFragmentForMap no longer compiles against the current shared map and dialog APIs. MarkerTag now names its coordinate parameter latLng instead of position. OrderDeliveryInformationDialog is now built through create with a mutable step list, not showSteps. The order map screen should build again and behave as before: the same start and end markers and the same delivery-steps dialog with its detail flag.

The fragment currently calls OrderDeliveryInformationDialog().showSteps(requireContext(), buildOrderSteps(orderFormResp), showDetail) and builds both markers with MarkerTag(position = ...). Other screens in this same migration are moving to renamed shared helpers, such as TextFormatter.showDisplayTips, TimePickerBuilder and LocationHelper.getCachedLatLng. So these call sites are stale for the same reason and are not wrong in their logic. I will keep every argument as it is and only adapt the names and types. The start marker keeps startPosition and the end marker keeps endPosition, both passed as latLng, and the icons, titles and colours stay unchanged.

The dialog's create method probably takes a MutableList, so I will add .toMutableList() to the result of buildOrderSteps. BoxCodeExchangeDetailsFragment does the same with its personnels list. I will not change what buildOrderSteps returns, because copying at the call site keeps that function's contract and its other callers intact. The showDetail logic is untouched: a null order still gives false. Whether create returns something with show(FragmentManager, String) still needs a quick check against the dialog class. A test should confirm that the dialog receives the same steps and detail flag, and that both markers sit at the same coordinates as before.